The DAO implementation for SelQuestionSetResponse names the entity parameter of insertAsync, insert, update and updateAsync "selQuestionSetResponse2". The trailing "2" means nothing, and the name is awkward to read next to the other DAO implementations, which use plain descriptive names. Please give these parameters a clear, consistent name. Behaviour must stay exactly the same: the same entity goes to the same insertion or update adapter, inside the same transactions, with the same return values. The aim is only to make the generated-style DAO code easier to read and keep consistent across the DAOs.

Today each of the four overrides, insertAsync, insert, update and updateAsync, takes a SelQuestionSetResponse called selQuestionSetResponse2. They pass it straight to __insertionAdapterOfSelQuestionSetResponse.insertAndReturnId or __updateAdapterOfSelQuestionSetResponse.handle, between beginTransaction and endTransaction, and call setTransactionSuccessful only when that returns without throwing. The name is the only problem. It carries an unexplained numeric suffix and says nothing the type does not already say. It also sits next to sibling DAOs whose parameters are being tidied too, such as schedule, picture and nomination.

I am choosing "entity" over something like "response" or "questionSetResponse". A single neutral word works the same way in all four methods. It also matches the name the PersonPicture update override already uses for its parameter. A domain name would be fine too, but "response" would be confusing here, because the sibling nomination DAO is moving away from exactly that name. Renaming the overridden methods is not an option, because they implement the abstract DAO's signatures. Only the parameter names are free to change, and Java does not tie parameter names to the overridden declaration, so the override relationship is unaffected.

Each rename has to reach every use inside its method body. In insertAsync and updateAsync the parameter is captured by an anonymous Callable, and it stays final, so the capture still compiles. No local variable in these methods is called entity, so nothing is shadowed. I leave the comments about the transaction executor, the main-thread assertion and the 0-or-1 row count alone, because none of them mention the old name. Other methods in the file that take uids or other arguments are outside this tidy-up. Whether anything else in the project refers to selQuestionSetResponse2 still needs a look, though parameter names are not visible to callers.

Tests should show that nothing observable has changed. insert should return the assigned row id. insertAsync should resume with that id. update and updateAsync should change the stored row, and updateAsync should resume with 1 when the uid exists and 0 when it does not. An insert that throws should leave no row behind, because the transaction is rolled back.